The content provider built in SetCustomContentView is wrapped with the wrong kind object. It gets the ProviderKinds instance where the never-equal policy is wanted. As a result, content changes may be compared or treated as equal when they should always count as distinct. The provider should be built with the kind that makes every update count as new.

Right now the block builds a ReadByteArray and sets both if__2 and else_ from Comparing.paddingValuesElement(Integer.MAX_VALUE). It then takes ProviderKinds.INSTANCE as the kind and passes it with an OptInt wrapping content into AddFont. That font goes into OptJSONObject together with anchorScrollState and the array. The kind object decides how AddFont treats successive content values, and ProviderKinds is probably a provider-category singleton rather than an equality policy. I want the same wiring with NeverEqualPolicy.INSTANCE in its place, so every new content value counts as a change.

I keep the rest of the construction as is and change only the kind local. AddFont's constructor presumably takes this kind as a broader type, and I still need to check that NeverEqualPolicy fits that parameter. Other call sites that pass ProviderKinds for the same purpose likely need the same fix. A test should confirm that setting content twice to equal values still produces an update.